RoomCardBinding2 has no way to be built from an already-inflated room card view. Callers cannot hand it a root view and get back a binding with its divider, four text views and image view filled in. Add a static entry point that does this, as the sibling binding classes do. If a required child view is absent, it should fail right away with an error that names the missing resource ID.

Right now RoomCardBinding2 only holds its fields and returns rootLayout from getRoot(). Nothing looks up its children from a view. The other binding classes in ui.binding2 are gaining a static bind(View) that uses ViewFinder.findChildViewById for each required child. I'll match that pattern here so every binding is created the same way. The order of lookups is divider_view, first_text through fourth_text, then image_view. The image view is typed as HelloImageView. Each lookup records its id before the null check. A labeled block lets any miss break out to a single place that resolves the name with getResourceName and throws a NullPointerException saying "Missing required view with ID: ".

I'll pass the views to the constructor in the order dividerView, the four texts, (ConstraintLayout) rootView, then imageView. I still need to confirm that the constructor really takes its parameters in that order, with the root sixth. I also need to check that R and ViewFinder resolve from the new imports, and that HelloImageView and ConstraintLayout are already imported. A cast failure on a root that isn't a ConstraintLayout is left as is.

For tests, a full layout should produce a binding whose fields are those exact children, with the root as getRoot(). Removing each ID in turn should raise an exception naming that specific ID.